The poster row in the phone detail-page extras no longer compiles. `montrerRangee` takes a bare, unparameterised `Triple` and reads `titre`, `image` and `action` from each item, which `Triple` does not have. The row should build again, showing each poster and running its action on tap.

Right now `montrerRangee` declares its items as `List<Triple>` with no type arguments. Kotlin rejects that. Inside the loop it reads `item.titre`, `item.image` and calls `item.action()`, but `Triple` only exposes `first`, `second` and `third`. So setting the title and clearing `ligne` are fine on their own, but the function as a whole cannot compile. I'm typing the list as `Triple<String, String?, () -> Unit>`: a title, an optional image and a tap callback. Then I read the components by position and pass them to `Commun.affiche` and the click listener. `BarreLangues` has the same issue with its untyped `Pair` chips, and I'm fixing it the same way.

I could introduce a small named data class so the `titre`/`image`/`action` names stay readable. But that changes the public signature in a way every caller would have to adopt. The positional triple probably already matches what callers pass, so I still need to check those call sites. A test should confirm that an empty list leaves the row empty while the title is still set, that each poster uses the 100 by 150 dp layout params, and that tapping a poster runs only its own callback.